The API client's typing is loose. updateAppInfosRequest accepts a nullable ImagePermissionInfo and returns a raw PayloadAppApiResponse, and many other client signatures use star projections or RxJava internal operator types. We want precise, non-null parameter and payload types, so that callers read real payloads instead of Any?.

Today updateAppInfosRequest takes an ImagePermissionInfo? and returns PayloadAppApiResponse with no type argument. It builds one AppInfosRequestBody from the permission info and imagesAccessible either way. withPurchaseEventMarker only chooses between the purchase-event-marker endpoint and plain putAppInfos. Callers probably always have a permission info on hand, so I make it non-null. This endpoint carries no payload, so the response becomes PayloadAppApiResponse<Unit>. That matches how the rest of the client is being tightened: AppApiResult<*> becomes concrete result types, and SingleMap or CompletableFromSingle becomes Single or Completable.

Other things have to change alongside. AppApiClientImpl members such as appState, appApiClientPersistence and localeString become internal, so this extension function and its siblings in other files can reach them. The two Retrofit endpoint declarations probably need to be typed to PayloadAppApiResponse<Unit> as well. Every call site that passes a nullable info still needs a look. A test should check that both flag values send the same body and hit the matching endpoint.